The preset list's popup menu uses a bare number, 9, both to build its delete menu and to recognise the delete choice in the click handler. Readers can't tell what 9 means, and the two uses can drift apart. The popup button types should be referenced by readable names across the app.

In PresetListAdapter, a row of kind MY opens the popup with a one-entry menu holding 9, and onPopupMenuClick switches on menuType, treating 9 as delete by calling actionListener.onDeleteButtonPress on the item at menuItemIndex. Other kinds pass a null menu. The meaning of 9 exists only in my head and in CustomizedPopupDialog's own mapping, so the creator of the menu and the handler are tied together by a magic number. The same pattern repeats in other adapters and controllers, with values like 0, 1, 5, 8, 23 and 27.

I'll use named constants on CustomizedPopupDialog, here BTN_DELETE, in both places. Because the constant is a compile-time int, it still works as a switch case label. A local constant in this adapter would not give one shared vocabulary. Behaviour must not change. A test should confirm that a MY row's menu still triggers onDeleteButtonPress, and that BTN_DELETE still equals 9, the value the dialog expects.